The `allRowsMatchCategory(String, String)` method in the URL database helpers names its first parameter `responseFromCache`, but callers pass a category code such as "hci" or "coi". The name misleads anyone reading the cache logic. Rename it, and the matching caller variables, to say "category", with no change in behaviour.

In `allRowsMatchCategory`, the first argument is bound as the `cat_name` value in the query against `TABLE_NAME`, next to `String.valueOf(cid)`. It is then compared with column 2 of each returned row. So it is clearly a category, not a cached response. The closing comment, "All rows have the responseFromCache category", repeats the confusion. In `ResponseCacheListener`, each branch sets a local `responseFromCache` to a literal such as "hci" or "cti" and passes it to `allRowsMatchCategory`, `insertRow` and `updateRow`. That makes the mismatch worse, because the real `response` sits right beside it.

I rename only. I don't change the query or reorder parameters, because callers pass `(category, cid)` and swapping the order would be an unrelated risk. The same method in `UrlDbHelper` gets the identical rename, and the listener's locals become `category`. The null-cid quirk stays as it is: `String.valueOf` still turns a null cid into "null". The "no rows returns false" path stays the same too. Other callers of either helper still need a look, though renaming a parameter cannot break them. Existing tests should pass unchanged. It is worth pinning that insert-then-update keeps one row per cid and category pair.